Across the API classes, including the maintenance one, each request method keeps its endpoint string in a local variable called `url`. The value is never a full address, though. It is only a service-relative route, and it is sent to `postJsonWithToken` alongside a separate `baseUrl`. Readers who see `url` next to `baseUrl` may think the value is complete, or that the base is applied twice. The local should be named for what it really holds, and named the same way in every API class. Requests, endpoints and callback names must not change.

Each method in MaintainApi follows one pattern. It puts a string literal such as "oauth_data/service/web-maintain/maintain_lib/select" into a local called `url`. It then calls `postJsonWithToken` with an api name, `baseUrl`, that local, the JSON body and the access token. The literal never has a scheme or host. It is a route under whatever `baseUrl` supplies, and `postJsonWithToken` probably joins the two before sending. So the name `url` is misleading next to a parameter that is literally called `baseUrl`.

The fix is to rename the local to `path` in every method. For MaintainApi that covers deleteMaintainDetail, selectMaintainFactory, selectMaintainLib, selectSetting, the detail select method that validates its input and throws, insertMaintainDetail, updateMaintainDetail, insertMail and insertMsgUrgent. The same pattern appears in ParrelApi, DownloadAreaService, PickupApi, LeaveAgentService and AppMessageApi, along with likely more requester classes. I want all of them to use the same word, so a reader moving between classes sees one convention. LeaveAgentService's getTempOpnEdu uses `postJsonNoToken`, and it gets the same rename.

I considered two other options. One is to drop the local and pass the literal inline. The other is to pull the routes into shared constants. Inlining would make the calls long and harder to scan. Constants would be a bigger restructuring than the naming problem needs, and they would separate each route from the one method that uses it. Renaming keeps every method's shape as it is. It also makes the argument at the call site say what it is. Changing the parameter name inside `ApiRequester` is a separate question. That still needs a look, but it is not required for this fix.

There is almost no behavioral risk, because this is purely a local rename. The string literals keep their exact text. The api names such as "delete_maintain_detail", "maintain_detail", "insert_maintain_detail" and "msgurgent" stay untouched. The comment in the detail select method about distinct api names still holds, and so does the earlier input check that throws. The other classes have similar comments, such as the note about DownloadAreaService's generic "get" and "delete" keys and the notes about AppMessageApi's different prefixes. Those comments describe routes and names that I am not altering, so they stay accurate. The one thing to watch is that each rename is complete within a method. In Java a missed reference to the old name would simply fail to compile rather than misbehave, so the compiler catches any slip.

For verification, a test around any of these methods should check that `postJsonWithToken` still receives the same api name, the same `baseUrl`, the identical route string, the same body and the same token as before. A spy or mock of the requester's post method would do this. That pins down that the endpoint a caller reaches and the key its callback receives are unchanged. Beyond that, a clean build across all the touched classes is the main confirmation.